The operator search on this screen misbehaves in two ways. It matches against every record the server sent back, so operators of other types appear, and an empty search lists all record types. Typing before the operator list has loaded crashes the screen. Separately, when the operator request comes back with no body, as on an HTTP error, the app crashes. Search should cover only the operators of the type this screen was opened for and do nothing harmful before data arrives. An empty response should dismiss the loader without crashing.

Right now `filterOperators` reads straight from `billPaymentResponse.getMOBILEAPPLICATION().getRecord()`. That field is the whole server payload, so matches by `getOperatorName()` include records of every operator type, not only the requested `operatorType`. An empty query lists them all. Before the response arrives, `billPaymentResponse` is null, so the first keystroke dereferences null. In `loadOperators`, `onResponse` assigns `response.body()` and immediately calls `getMOBILEAPPLICATION()` on it. Any null body, such as an HTTP error, throws there.

The screen already keeps `operatorRecords`, which is probably the per-type list built when the response succeeds. Filtering over that list fixes both search problems at once. It holds only the requested type. It is also an empty collection until data loads, so the existing null and size guard makes the filter a no-op instead of a crash. I would rather not keep reading from `billPaymentResponse` and add a type check plus a null check in the loop. That duplicates the type selection done at load time and leaves two sources of truth. I still need to confirm that `operatorRecords` is initialised before any text-change listener can fire and is filled only with matching-type records.

For the null body, I check `billPaymentResponse` right after assignment, cancel `progressDialog`, and return. The loader then goes away instead of the app crashing. The "Success" and "Fail" branches stay as they are. Any other response string still leaves the dialog up, and the method's doc comment should describe that. Both doc comments need updating to the new behaviour. Tests should cover four things: typing before load does not throw and shows nothing new; a query matches only records of the requested `operatorType`; an empty query lists only that type; a null response body hides the progress dialog without throwing.